The audio engine's runtime logs are scattered. The engine manager writes its messages through the general dore logger, and the event handler dispatcher writes through the app-wide log service logger. These messages cover engine init, join and leave channel, biz-type switches, restoring mute, speaker and music state, and handler registration and removal. Because they land in two shared channels, they are mixed with unrelated output and are hard to pull out when someone investigates a call or live-room audio problem. All engine-related messages should go to the dedicated engine log channel under the dore log, with the same text and the same levels as today.

Today, PPDoreEngineManager logs everything through PPCommonLogServiceProvider.get().doreLog.logger(). This covers the restore of per-uid muteRemoteAudioStream state, the restoreOperations and restoreOperationsByJoined summaries, setBizType, initEngine, the joinChannel result with its error code, leaveChannel with the reset flag, and addEventHandler2. The handler dispatcher, InteractiveEventHandlerImpl, goes through an entirely different path: logService().logger(). It uses that path for registerEventHandler, removeAllEventHandler, removeEventHandler and its own setBizType. So one subsystem's trace is split across two generic sinks, and anyone reading a log has to stitch the engine's story together from unrelated noise.

The fix is to route every one of these calls to the engine-specific logger that hangs off doreLog. I'm keeping this a pure routing change. The message strings stay exactly as they are, including the "manager bizType[...]->" prefixes and the Chinese text on initEngine, and each call keeps its level. The manager's state messages stay at info (i), and addEventHandler2 plus the dispatcher's registration messages stay at debug (d). Changing levels or wording at the same time would make it harder to compare old and new logs and would muddy what the change is for.

One alternative is to leave the calls alone and filter by tag or prefix on the reading side. But the dispatcher's messages have no "manager bizType" prefix, and they currently come from the app-wide logService, so filtering would be fragile. Another alternative is a local logger field in each class. That would hide which channel is used and would still require someone to pick the right one. Calling the dore log's engine channel directly at each site is the most obvious option and matches how the manager already reaches doreLog.

I need to check how the engine log is exposed on doreLog. In the manager I'm writing it as a call, engineLog(), but in InteractiveEventHandlerImpl it reads as a property access, engineLog. Both forms compile in Kotlin only under particular shapes. Examples are a property plus a same-named function, or a property whose type is the logger while the manager's usage calls something invokable. I want to confirm against the doreLog definition that both resolve to the same underlying logger. If they don't, the two classes would again write to different places, and the point of the change would be lost. Ideally one form gets used in both files.

Nothing about control flow changes. The MethodTracer.i/o pairs, the early returns in setBizType, the null checks around remoteUidAudioStreams, and the remove-returns-non-null guards in the dispatcher all stay the same. Registration logging still only happens when a handler is actually added or removed. I should also grep for other remaining doreLog.logger() or logService().logger() calls in engine-related code. A stray one would leave a hole in the new channel's trace, though any sites outside these two classes still need a look before I decide whether they belong here.

For testing, a fake PPCommonLogServiceProvider whose engine logger records calls would pin this down. Driving setBizType, joinChannel and leaveChannel on the manager, and registerEventHandler and removeEventHandler on the dispatcher, should produce the expected messages at the expected levels on the engine logger, and nothing on the generic logger. A second check should confirm that setBizType with an unchanged value, and removing an unregistered handler, still log nothing.